On the coupon detail screen, tapping an event row can open a different event than the one tapped. Also, when a response arrives with no events, the list does not refresh and may keep showing old rows. Tapping should open the tapped event, and the list should always reflect the latest response.

Today `onRowClick` passes `events[pos]` from the raw `events` list to `CouponEventHandler().handleCouponDetail`. The rows are probably displayed in date order using `DateComparator`, which I need to confirm in `refreshAdapter`. If so, the adapter position and the index in the unsorted list drift apart, and the wrong event opens. I will look the event up in `events.sortedWith(DateComparator())` so the same ordering maps position to event. The existing `events.size > pos` check still holds, because sorting does not change the size. Sorting on each click is cheap for a list this size, and it avoids keeping a second sorted copy that could go stale.

Separately, `refreshAdapter()` currently runs only inside `emptyResponse.events?.let`. A response with null events therefore leaves the displayed rows unchanged. Whether `events` itself is cleared before this point still needs a check. I will move the call outside the `let` so it runs every time, just before `loadMarkets()`, which already runs either way.

Tests should cover two things. Clicking a given position should hand the handler the event shown at that row when events arrive out of date order. A response with null events should still refresh the adapter.